The refund test reaches the refund list by starting RefundListActivity directly with a hand-built order number. That route is not how a user gets there, so it never checks that the order's refund record row opens the list. The test should reach the list through that row.

Right now the refund test builds an Intent to RefundListActivity and puts Constant.ORDER_SN with the literal "V4202612010001". That proves the list renders, but it skips the real route a user takes. I want to reopen OrderDetailNewActivity with the same intent `in` used earlier. Then I wait until ll_refund_record_detail is visible, click it, and use follow to get the RefundListActivity that the click starts. That checks the row appears once a refund exists and that its click carries the right order. The checks that come after stay as they are: one row in goods_recycler, then the settle.

The tricky part is the queue of started activities. Earlier in the test the photo picker was launched and answered, and that start is probably still queued on the shadow. If I don't drain getNextStartedActivity first, follow may pick up a stale intent. So I empty the queue before the click.